The cached view accessors for the home background screen look up their view ids through a nested class called `R.IdResources`. That is not where Android's generated resource class puts view ids. Ids declared in layouts live under `R.id`, so these references either fail to resolve or point somewhere other than the ids the layout declares. Every accessor here (card, base view, fragment container, linear layout, images, bottom navigation, seek bars, toolbar and text views) should reference its id through the standard location. The ids, class tokens and host behaviour should stay as they are, so each accessor still returns the view it names.

Each getter in this class comes in three overloads: one for an Activity, one for a Fragment, and a private one that takes a `try_` directly. The Activity and Fragment versions first call `b_2.OooOOOo(x, "<this>")`, then cast the receiver to `try_` and call `findViewByIdCached`, passing the container both as the receiver and as the first argument, together with an id and a class token. The private overload skips the check and the cast. Every one of them takes its id from `R.IdResources.<name>`, for example `R.IdResources.home_bg_card` or `R.IdResources.home_bg_toolbar`.

That reference is the problem. View ids defined in layout XML are generated under the nested class `R.id`, so `home_bg_card`, `home_bg_seek_bar` and the rest are `R.id` members. `IdResources` is not part of the standard generated R class. Depending on what the project has, the references either fail to compile or depend on a non-standard holder that may not match the layout. Either way the cached lookup cannot be trusted to find the view the layout declares.

The fix is to point every id at `R.id`. I'm keeping the id names themselves, the class tokens, the double-container argument form and the receiver checks exactly as they are. The only thing that needs correcting is where the constant lives. I could add some alias or wrapper so the `IdResources` name keeps working, but that would keep a second path to ids that is not the standard generated class. Repointing at `R.id` follows the same rename that neighbouring view-accessor files are getting, such as the stats lookups on `CachedViewHost2`, the `AudioSessionManager` lookups and the camera capture image buttons. All of those move from `R.IdResources` to `R.id` with nothing else touched.

Consistency matters within each group. The comments elsewhere warn that the Activity, Fragment and `try_` overloads must share the same id and class, or callers get different views. So I need to change all three overloads of every getter together. There are thirteen accessors here: card, base view, fragment container, linear layout, image, second image, bottom navigation, seek bar, second seek bar, toolbar, and first, second and third text views. Missing one overload would leave that accessor inconsistent or failing to build. I also need to check that every id name exists as an `R.id` entry in the relevant layout. That includes `home_bg_fragment_container` and `home_bg_second_seek_bar`, whose declared widget types should match `FragmentContainerView` and `SeekBar`.

Other files still using `R.IdResources` need the same treatment, and I should search the project for any remaining references. If nothing uses the `IdResources` holder afterwards, it can probably go away, but I'd confirm that before removing it.

For testing, an instrumented or Robolectric check that inflates the home background layout in a host implementing `try_` should pin this down. Each Activity getter should return a non-null view of the stated class, and the Fragment and `try_` overloads should return that same instance. A compile-level check also helps: a project that builds with no `IdResources` references left confirms the sweep is complete.